GuessYourSearchManager no longer builds. The shop browse-history store, the car history class, the selected-city helper and the accessors on CarDetailHistory were renamed. This file still calls them by their old names: ShopHistoryCache, CarHistoryCache, SelectCityUtil, getBrowseDate and getCarInfoJson. The "guess your search" requests need to compile against the current names and behave as they do today. That means the same dealer list, the same seven-day series and brand selection, and pid and cid sent only when a city is selected. Nothing else about these requests should change.

The manager builds its recommendation requests from three local sources. The dealer request walks a list of ShopRecommendBean from ShopHistoryCache.getRecentShops() and appends each dealer to a StringBuilder. The series request takes CarDetailHistory entries from CarHistoryCache.getHistoryList(). For each entry it reads the browse date through getBrowseDate() and keeps only entries newer than DateUtil.daysBefore(now, 7). It then parses getCarInfoJson() with Gson into a CarInfoBean to get the brand name. Both keyword requests call SelectCityUtil.getSelectedCity(context) and add pid and cid only when the returned SelectCityBean is not null.

Those names are now out of date. The history and city helpers were probably renamed to BrowseHistoryStore, CarHistoryManager and SelectedCityHelper. The CarDetailHistory accessors are probably now getDatetime() and getCarItemJson(). Every old reference in this class is therefore a compile error. There are five kinds of call site: the shop-history fetch, the car-history fetch, the date accessor, the JSON accessor (used twice, once in the emptiness check and once in the Gson call), and the city lookup (used in two methods).

I plan to point each call site at its new name and leave the logic around it alone. The other option is to put the old names back as thin forwarding aliases in the renamed classes. That would leave two names for each concept, and the stale names would probably spread to new callers. This class is only a consumer, so fixing the call sites here is the smaller and clearer change. The import block has to follow the same way. The three old imports are swapped for the new packages and class names, so that no leftover import of a class that no longer exists keeps the build broken.

Everything around the calls should stay the same, and I want to keep it that way on purpose. The result of the shop-history call is still checked for null and emptiness before the loop. The series list is still checked for null. The seven-day cutoff still comes from DateUtil.daysBefore(now, 7). The CarDetailHistory null check and the TextUtils.isEmpty guard on the JSON still come before parsing. The Gson parse stays inside its try block. The null-city branch still leaves out pid and cid. I still need to confirm that the renamed methods have the same meaning as the old ones, not just new names. Does BrowseHistoryStore.loadHistory() return the recent shops in the same order, and can it return null? Is getDatetime() the browse time and not some other timestamp? Is getCarItemJson() the serialized CarInfoBean that CarInfoBean.class expects? If any of these changed meaning, the filtering here would shift quietly without any compile error.

I also need to search the project for other callers of the old names. The change here only touches this file, so anything else that still uses the old names would fail the same way. The build is the first check.

For tests, I want a few behaviours pinned down. The dealer parameter should be built from whatever the shop-history store returns, including the empty and null cases, which should send no dealer list. History entries older than seven days, or with no date, should be skipped. Brand names should be taken from the parsed car JSON. Malformed JSON should be absorbed by the try block and not break the request. Finally, pid and cid should appear only when a selected city is available.